When a course's options are opened from the You screen, the other courses stay on screen, and closing the sheet only clears the pending removal. The wanted behaviour is that, while the options sheet is open, only the chosen course is shown and it is marked as the one to be removed. Closing the sheet without removing it should show every course again. The You screen and Home's list should share one course-options flow instead of keeping two that drift apart.

Today `YouViewModel.openOptions` builds its own `HomeBottomSheetImpl` around `CourseOptions` and sets `courseToBeRemoved`. Its dismiss callback only resets that field to null, so the list itself never changes. Separately, `HomeListLambda` kind 6 works against the courses screen's view model. It reads `uiState.courses`, copies every course with `isDimmed` set unless its id matches, and stores the result together with `selectedCourse`. So there are two flows that do similar jobs with different state shapes.

I'll make kind 6 the single flow and point it at `YouViewModel`. I'll alias that type to the name the branch already uses, which keeps the branch body small. The branch then reads `getUiState()`, casts each course to `CourseWithSubscriptionCourseId`, and sets `isVisible` only where the id matches. Dimming isn't what the You screen models. It writes the list and `courseToBeRemoved` in one `setUiState` so the UI never sees them out of step. `openOptions` then just invokes `HomeListLambda(this, …, dismissBottomSheet, 6)(course)`, turning the builder into a sheet through `BottomSheetConfig`. The close path later in the branch still needs a look, to make sure dismissing restores every course's visibility. In the list-rendering branch I'll also hand `LazyItemRenderer` the lambda's `state` cast to `MutableState<Any?>` rather than `itemsState`. The comment there about `itemsState` may then need rewording.

A test should load two courses and open options on the second. It should pin that `courseToBeRemoved` equals that course and that visibility reads false then true. After the sheet's `onDismiss`, both courses should be visible again.